The geofence test helper that simulates delivery of a transition is flaky and leaks state between calls. After sending the PendingIntent it sleeps a fixed short time and then checks for the enqueued job, so on a slow run the check can fail even though the receiver works. The job it finds is also never cleared, so a later delivery could pass on a stale job. The helper should wait until the work is really enqueued and leave no pending job behind.

Today `deliver` sends the PendingIntent with the fill-in intent and then calls `Device.waitUntil(() -> false, 100)`. That condition can never be true, so the call just burns a fixed delay. After that it looks up the pending job for `GEOFENCE_NOTIFICATION_ID` once, through the Robolectric shadow of `JobScheduler`, and asserts it is not null. If the receiver enqueues its work after that fixed delay, the assertion fails for no real reason. The job is also never cancelled. Since the id is fixed, a job left over from one call would satisfy the check in the next call even if that delivery enqueued nothing.

I'll capture the `JobScheduler` and the id before sending. Then I'll wait on the real condition, `getPendingJob(id) != null`, with a 2000 ms bound, and assert on the boolean that `waitUntil` probably returns. The check then passes as soon as the job appears instead of relying on a guess. `getPendingJob` is available on `JobScheduler` itself, so the shadow lookup and the `JobInfo` import are no longer needed. After that I'll confirm the job's service class is `GeofenceTrasitionService`, run `onHandleWork` with the last broadcast intent, and cancel the job at the end so each call starts clean.

A test using this helper should show three things. The last broadcast intent, the app's PendingIntent intent with the delivered fill-in applied, reaches `onHandleWork`. A missing job fails with "the receiver enqueued no work" within the bound. Two deliveries in a row each need their own freshly enqueued job.